MessageJobsTest is flaky. When a test ends mid-batch, state left over in the MessagingService singleton can carry into the next test and defer every send there, so later tests fail depending on run order. Each test should start from a clean messaging state.

The setup already resets a lot between tests. It clears the database tables and nulls out the sync version and the client on ConversationsClientService. MessagingService keeps its singleton across tests, though. If a batch finished the same way the previous test did, its unlock is probably still queued on the main looper. That looper is cleared between tests, so the unlock never runs and the lock stays held. While the lock is held, every send gets deferred, so the next test hangs or fails depending on which test ran before it.

The cleanest fix is to drop the singleton entirely. I'll set the private static `instance` field to null by reflection so the next access builds a fresh service. Trying to release the lock or drain the looper in teardown would depend on internals I'd have to check first, and it would miss any other stale state. Dropping the instance also throws away any listeners or caches the old service held, and I still need to confirm that nothing else keeps a reference to it. I'll add a short comment explaining why the reset is there, since the reflection otherwise looks odd.